Every time a presenter looks up an entity by class and id through the EJB utils, it has to cast the result back to the same class it just passed in. This presenter does it for the reservation type, the service code, the terms file and the payment link, and many other presenters do the same. The casts are noise and would hide a type mismatch until runtime. The lookup should hand back the requested type directly, so callers can assign it without casting and the compiler checks the types.

In this presenter, four lookups go through `getEjbProxy().getUtils().findEntity(...)`, each with an explicit cast to the class given as the first argument. `setObjects` loads `NtipRezervac`, a later step loads `MNnstomar` for the first service template, the terms handler loads `FileData`, and `getPaymentLinkFromReservationAndPerformActions` loads `PaymentLink`. The cast is needed only because `findEntity` gives back a general type instead of the type named by its `Class` argument. Since the class is already passed in, the lookup can be typed by it, and then the cast at each call site is redundant.

I want to fix this at the source rather than keep the casts or add typed helpers per entity. A helper per entity would multiply code, while a lookup typed by its `Class` argument covers every caller at once. So `findEntity` probably needs to be declared with a type parameter tied to its `Class` argument, and that signature still needs a look. Other presenters cast the same way, and some cast `event.getEntity()` in selection events, so those event types probably need matching typing too. Every such call site then drops its cast in the same pass.

Behaviour must not change. Null results stay null: the `Objects.nonNull(fileData)` check before showing the terms file and the early return when `paymentLink` is null still apply. A runtime cast still happens on assignment, so a mismatched row fails the same way as before. The main check is that everything compiles without casts or unchecked warnings. Tests should pin down that a missing payment link or terms file is still handled quietly, and that the reservation type and service code still load by their ids.